The search and option screens, such as the PNR status screen, extend a base class named `e`. They call one-letter methods like `a(...)`, `e().a().a(true)` and `g.l()` to set up the toolbar and enable vector resources. Nobody can tell what these calls do without tracing them. Please rewrite these activities to use the readable support-library names, with toolbar behaviour left exactly as it is.

Right now PnrStatusActivity extends `e` and has a static block that calls `g.l()`. In onCreate it calls `a(toolbar)`, asserts `e().a()` is non-null, then calls `e().a().a(true)` and later `e().a().a()`. From how they are used, `e` is the AppCompat activity base and `g` is its delegate. `a(toolbar)` installs the support action bar, `a(true)` turns on the home-as-up arrow, and the no-argument `a()` hides the default title so that `tvToolbar` carries the text. The static call enables vector drawables from resources. I will switch to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Behaviour stays the same and the screen becomes readable.

I am not writing a custom base activity to share this setup. Other activities, including TrainArrival, CancelledTrain, SmartOption, TrainRoute and LiveStatus, repeat the same pattern with different binding fields. Doing a one-for-one rename in each keeps the risk low. SmartOptionActivity sets the vector flag inside onCreate rather than in a static block, and I am leaving it there. I am also not touching the other one-letter names such as `android.databinding.e.a` and the ad class `n`. A check on a screen should pin down three things: the up arrow appears, the system title is hidden, and `tvToolbar` shows the "name" extra.